Each contract-style query screen (extension contract query, closed contract query, contract lookup, order query and others) decodes its reply into its own response class. Each then formats rows through its own TableFormatter method. The field names drift between them (count, rowCount, recordCount). These screens should share one contract reply shape and one row-filling path, so they stay consistent and easier to maintain.

Right now YqhyCxListResponseHandler casts its result to YqhyQueryResponse, sizes cellStrings and cellValues from payload.recordCount and activity.columnCount, and hands off to TableFormatter.format. Sibling handlers do the same thing with ContractQueryResponse via fillTable, CwjshyResponse via fillCwjshyTable, and formatContract/formatContractData elsewhere. The order query handler already uses ContractData for its contract branch. So I'm moving this handler to ContractData and TableFormatter.fillContractRows rather than keeping one more per-screen type. recordCount is already the field name here, so only the cast and the formatter call change. The zero-record path keeps working: the arrays are allocated empty and still flow into the fill, which clears old rows.

For this to hold, the packet layer probably needs to decode the reply for this request into ContractData. Otherwise the cast fails at runtime, and I still need to check that. The activity also needs its column titles from getContractTitles so that headers and filled columns line up. Its request now goes through sendDetailedRequest with lendar moved ahead of the request argument. A test should feed a ContractData with zero and with several records and check that the cell arrays match recordCount by columnCount and that the rows are filled.